When a scheduled callback throws during a test-status wait, the receiver's shared timer stops working. Later waits on the same receiver then return at once, as if they had finished. Such faults should surface as failures, and the timer should not keep the process alive.

Today the generic catch in the wait only logs the exception and falls through to the finally block. The caller then sees a normal return even when scheduling itself failed. That is what happens with a zero delay, which the Timer rejects with IllegalArgumentException. It also happens after an earlier callback threw: an exception escaping the task's run kills the shared timer thread, so every later schedule on it fails. I want the task wrapper's run to catch and log any Exception the runnable throws, so the shared timer survives. I also want the wait's catch to rethrow the exception wrapped in TestUtilsException, which keeps it separate from the timeout path that is already rethrown.

The timer is created with new Timer() and is never cancelled, so its non-daemon thread can hold the JVM open. Making it a daemon fixes that, and the getTimer doc needs to say so. A test should cover two things. First, a callback that fails on its first run still lets later waits keep invoking it, with a timeout raised as before. Second, a zero delay makes the wait fail with a TestUtilsException whose cause is IllegalArgumentException.